The nav card classes in app.card2 talk to the event bus through names that are hard to read. Registration is `b_2.a().i(this)`, posting is `b_2.a().h(...)`, and subscriber methods carry `@p8.b_2(tags = @p8.c_2(...), thread = s8.a_2.MAIN_THREAD)`. Anyone reading or changing a card has to guess what these do. The wind-mode panel should use the RxBus library's own public register, post and subscribe API, as its sibling cards do. Subscriptions, tags, threads and posted events must behave exactly as they do today.

This panel registers itself with the bus in its constructor through `b_2.a().i(this)`. It then calls its own UI-mode and edit-mode handlers directly to set up its initial state, and queries the current wind mode. Each click handler (power, next, previous, cycle) checks `LauncherState.getLocked()`. When locked, it calls `b_2.a().h(StringDecoder.decode("", ""), freeNavItem)` and returns. Four methods listen on the tags "RX_BUS_BINDER_READY", "RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED", "RX_BUS_ON_MESSAGE" and "RX_BUS_UI_MODE_CHANGED". Each is annotated with `@p8.b_2`, a nested `@p8.c_2` tag and `s8.a_2.MAIN_THREAD`.

The problem is readability, not behaviour. What `b_2`, `i`, `h`, `p8.b_2`, `p8.c_2` and `s8.a_2` mean is unclear from the names. From how they are used, `b_2.a()` is probably the bus singleton, `i` probably registers, and `h(tag, event)` probably posts a tagged event. The annotations probably mark subscriber methods, their tags and their delivery thread. Those are the roles of `RxBus.get()`, `register`, `post`, `@Subscribe`, `@Tag` and `EventThread` in com.hwangjr.rxbus. Before I rely on that mapping I still need to confirm that these names are the same types underneath, not a separate bus instance. If they were a separate bus, registering on `RxBus.get()` would quietly cut this card off from whoever posts on the old one.

Once that is confirmed, I want the library's types directly, not a local wrapper with friendlier names. A wrapper would be one more indirection to learn. Direct use also matches what RearDefrostPanel, AcTemperaturePanel and AcVentilationItem are getting at the same time, so every card reads the same. In this file that means adding the four rxbus imports and dropping `import o8.b_2`. Then the constructor's register call, the four locked-state posts and the four annotations switch over. Every tag string stays exactly as it is, and every handler keeps `MAIN_THREAD` delivery. The first argument to `post` stays the same `StringDecoder.decode("", "")` call. I'm not touching what it evaluates to, only the method it is passed to.

A few details must not drift. Registration still has to come before the direct calls to `onReceiverUiModeChanged("")` and `onReceiverFreeNavAndStatusBarEditModeChanged(...)`, so the constructor order stays. `onReceiverOnMessageChanged` takes a `Message`, not a `String`. Subscriber lookup is probably by tag plus parameter type, so the parameter types stay untouched. Here the single-tag form `tags = @Tag(...)` is fine. AcVentilationItem uses the array form `{@Tag(...)}`, and both should compile as the same annotation. The mode-swap logic in the next, previous and cycle handlers is unrelated and stays as it is.

Beyond this file, every other class that still imports `o8.b_2` or uses the `p8`/`s8` annotations needs the same treatment. Whether the old classes can be deleted afterwards still needs a look. Something outside these cards may still reference them, and posters and subscribers have to end up on one bus. The rxbus dependency must also be declared in the build.

For tests, I would construct the panel against a test view and post each of the four tags through `RxBus.get()`. Then I would check that the matching handler runs on the main thread. For example, posting to "RX_BUS_UI_MODE_CHANGED" should update `binding.setEnabled` from `LauncherState.getInitialized()`. A `Message` with `getWhat() == 1014` on "RX_BUS_ON_MESSAGE" should reach the message handler. With the launcher locked, a click on any of the four buttons should post `freeNavItem` once and send nothing to the service. A registration test should fail if the card listens on a bus other than the one posters use.